Two problems show up when comparing XML trees. With ForestDistance and the default suggestor, asking for the distance of a pair that is not itself a keyroot returns its keyroot's distance instead. So a document where a subtree moves under a sibling (x with k1, k2 moving under y) gets a wrong mapping and a wrong tree distance. Separately, AdvancedXMLComparator always drops operations on the root of its reduced trees, even when no round matched that root. Unrelated documents then lose the deletion or insertion of their roots. Both the distances and the edit scripts should be correct.

In forestDistance, when not tracing and either index is not its own mapped keyroot, a and b are replaced by tree.mapped[a] and otherTree.mapped[b]. The computation then runs for the keyroot pair, and at the end it returns costs.get(a, b), using those replaced indices. A caller such as the default suggestor that asks about one specific pair gets the keyroot's forest distance back. That number is wrong whenever the pair sits below its keyroot. The MOVE1/MOVE2 case shows this: x keeps its subtree but moves under y. I keep the remapping because computing from the keyroot is what fills the table. I remember the asked indices first and return costs.get for those. The keyroot pass should probably have filled that cell, and I still want to confirm that the table covers every pair under the keyroots.

In AdvancedXMLComparator, the loop over op_list.operations skips any operation whose oldIndex or newIndex is the last node of t1 or t2. The intent was to avoid repeating a root already handled in an earlier round. Skipping it unconditionally loses the root's delete or insert when nothing ever matched it, as with <alpha> versus <zed>, or <empty/> versus <full>. I will drop an on-root operation only when an already recorded operation overlaps it. To do that I check for the on-root case first, remap the operation, and then test the remapped operation against operations.operations with overlaps. The check has to come after remapping because the recorded operations use original indices.

The change relies on remapOperation working in place on the operation it is given, and I need to confirm that before adding op itself to the list. I also need to check that EditOperation.overlaps means "shares a node" for both insert-only and delete-only operations, where one index is -1.

The tests should pin down four things. MOVE1/MOVE2 with ForestDistance should give the exact path "(-1,1)(1,2)(2,3)(3,4)(-1,5)(4,-1)(5,-1)(6,6)" and a distance of 10. The advanced edit scripts should match k1, k2, x and m and move z and y. The existing r/a/b case should now report a match for a instead of a move. The two unrelated-root cases should produce explicit deletions and insertions of their roots.